The data statistics screen under 我的 shows the week's prescription total, but there is no covered path from that total to the prescriptions it counts. A doctor who taps "开方总数：3    查看处方 >" should land on a list of prescriptions issued within that date range, using the same paging size as the other lists. This journey should be checked so it cannot silently break.

The statistics screen is reached from 我的 through the ll_shujutongji entry. It loads /doctor/statistics/prescription/thisweek, which returns per-day counts, and shows their sum next to a "查看处方 >" link. Here two days give 2 and 1, so the label should read "开方总数：3    查看处方 >". This test class already covers other prescription journeys, but none starts from the statistics total. So I am adding a J35 test that stubs both endpoints, taps through, and follows the new activity. The tap matches the full label text, so the test also depends on the sum and the exact spacing.

The key checks are on the first request sent to /doctorPrescription/prescriptionList. showCount must be "15", and startDate must not come after endDate. I compare the dates as strings, which works for yyyy-MM-dd. I don't assert exact dates because "this week" depends on the device clock. On the resulting screen I check for the "已开处方" title and that the stubbed entry renders as "王芳   女   30岁", which confirms that memberSex "1" maps to 女. No production code changes with this test, so the screen and request presumably exist already.